Footfall is recorded for every action on a beacon device whenever an entry for that device arrives, even for actions the entry does not trigger. Footfall numbers are therefore inflated. Footfall should count only actions the entry actually triggers. The tracker notification stays as it is.

In DefaultBeaconController, each entry's device is looked up by serial. The loop then goes over every action on the device. For each action it calls tracker.onBeaconActionFired and then trackFootfall, with no condition on either. The firing decision is separate: it needs entry.isTriggeredBy(action) and tracker.shouldTrigger(action). So footfall is counted for actions that have nothing to do with this entry. The fix is to guard trackFootfall with entry.isTriggeredBy(action). I keep the tracker notification unconditional, because the existing comment treats that as intended.

I don't move trackFootfall inside the firing branch. That branch also depends on shouldTrigger, and whether footfall should follow tracker throttling is a separate question. I'll update the comment to say plainly which call is gated.

A test should set up a device with two actions and an entry that triggers only one of them. It should check that footfall is recorded once, for the triggered action. It should also check that onBeaconActionFired still runs for both actions.